The helper class that every screen and background task calls for logging, picture addresses and server loads is named AlertDialogHelper. It has become the app's main access point to the server, and its own doc comment says so. The name suggests it only shows dialogs, which misleads anyone reading call sites like the push token registration or the startup flow. Rename the class to ServerApi and update every caller. Behaviour must not change at all. The only goal is to make the code easier to follow.

In PushRegistrationTask.run, every trace line goes through AlertDialogHelper.log. That includes the haveSend flag, the stored TSID, the current pushToken, and the sendToken, saveToken, startService and startServiceOK markers. Elsewhere the same class loads user info, the shop cart, the start ad and receiver info. It also shows alerts and progress dialogs. Its doc comment describes logging, picture addresses and server loads, so the name AlertDialogHelper no longer fits. I am renaming the class itself, along with its private constructor, rather than adding a new ServerApi class that delegates to the old one. A delegating wrapper would leave two names for the same thing and double the surface. The class is final, with a private constructor and static methods only, so a straight rename has no subclass or instance to worry about.

The package stays the same, so as long as callers sit in that package, no imports need touching. That still needs a check for any caller outside the package. Every call site has to switch. Besides this file, that covers the payment handler and task, the startup monitor and its runnables, the splash holder and the various async tasks. The UrlInfo doc comment that refers to parseUrl needs updating too. Other callers probably exist, so I'll search the project for any leftover AlertDialogHelper reference. That includes strings and reflection, though the CheckNewService lookup uses a different class name.

The method names log, logDebug, show, showProgress and the load methods stay as they are, and so do their arguments. Nothing about the push-token condition, the prefs writes or the catch block changes. A test only needs to confirm that the project compiles and that no reference to the old name remains. At most, a smoke run should show that the same log messages still appear during push registration and startup.